Many activities still wrap `findViewById` results in explicit casts such as `(ListView)` and `(AdView)`. These casts are redundant now that the lookup returns the expected view type. The clutter should go across all the activity classes, so lookups read cleanly and stop drawing redundant-cast warnings, with no change in behavior.

In Main1052Activity, `onCreate` fetches the list with `(ListView)findViewById(R.id.bckysListView)` and the banner with `(AdView) findViewById(R.id.adView)`. Both results go straight into variables of those types. Because `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. The target type still drives the conversion, so a layout that put another kind of view under either id would still fail at runtime, just as the comments already say. A missing id still gives null, and `setAdapter` or `loadAd` then throws, as before.

I am dropping the casts and leaving the assignments, the adapter binding, `MobileAds.initialize` and the ad request alone. The same edit goes to every other activity that repeats this pattern. The rest of the project probably holds more such lookups, so it needs a sweep. No new test is needed beyond making sure it compiles and each screen still shows its list and loads the banner.